The create-topic screen uses a custom view class, UserInfoInroduceInputView, for its topic title and topic description inputs. These two fields should be ordinary Android text inputs, so that the screen does not depend on that widget and its behaviour. The view binding for the fragment has to match the new layout, and the binding fields should keep their current names, etTopicTitle and etTopicDesc. That way the fragment code can keep using them, reading and writing text the same way it does for any plain EditText.

FragmentCreatetopicBinding wraps a ScrollView root and holds three views. Two of them, etTopicDesc and etTopicTitle, are typed as UserInfoInroduceInputView from the project's se.widget package. The third is tvChooseTopicCover, an ImageView. The bind method looks up R.id.et_topic_desc and R.id.et_topic_title through ViewBindings.findChildViewById and casts the results to the custom type. If either is missing it breaks out of the missingId block, so it never returns a partly filled binding. Once the layout XML declares these two ids as plain EditText elements, those casts would fail at runtime. The binding has to follow the layout.

The fix is to change the field types, the constructor parameters and the two casts in bind to android.widget.EditText, and to drop the now unused import of the custom widget. I keep the ids, the field names and the null-check flow unchanged. Because the binding is derived entirely from the layout, the better approach is to bring it exactly in line with the layout. Keeping the custom type and adapting it elsewhere would not fit that.

Other code also needs a look. The fragment, and anything else that uses etTopicTitle or etTopicDesc, probably calls methods specific to UserInfoInroduceInputView. Those calls must become EditText calls such as getText or setText, and any listeners need the same check. I also have to confirm that the layout file changes alongside this, so the ids still exist and map to EditText. A test should inflate the create-topic layout and bind it, then check that both input fields come back as EditText instances. It should also check that bind still throws its missing-id error when either id is absent.